The status enum used across request handling is named ResultCode, yet its values are mostly error states such as CONNECTION_ERROR and GENERIC_ERROR. It should be renamed project-wide so the name says what it holds, without changing any behaviour.

VhrError wraps a status code plus optional data. Its isRewardsOnly() answers true only when the code is SUCCESSFUL, and getStatus() hands the code back. The same enum is stored and posted by BaseRequestPresenter and ReceiptUploader, is compared in BaseVhcLandingPresenter.onSyncResult, and is passed into HomeCardSections and StatusResult by BaseHomeInteractor. The values seen in use are NONE, SUCCESSFUL, FAILED, CONNECTION_ERROR and GENERIC_ERROR.

This is a straight rename to ErrorType with no behaviour change. In VhrError that covers the field, both constructors, the getStatus() return type and the SUCCESSFUL comparison. I keep the getter name getStatus() because callers depend on it, even though "status" is a loose fit. Every import, parameter and KDoc reference has to follow, including in files beyond the ones I've gone through, so the build should catch any strays. A test should only need to confirm that isRewardsOnly() is still true for SUCCESSFUL and false for error codes.